Code across the app still passes observable state through a custom MessageRef wrapper instead of a standard read-only StateFlow. The text-message details UI state should accept its voice-cloning status as a StateFlow, so it matches the other view models and fetchers.

Today TextMessageDetailsContentUiState takes its voice-cloning status as a MessageRef from the state package and stores it in the voiceCloningStatus field, which is declared as VoiceCloningStatus. Elsewhere, MessageRef probably acts as a read-only view over a MutableStateFlow: MinVersionFetcher builds one with new MessageRef(minVersion). kotlinx already has that in FlowKt.asStateFlow. Keeping a parallel wrapper type means callers must convert between the two. So I am switching the constructor parameter to StateFlow and replacing the MessageRef import with kotlinx.coroutines.flow.StateFlow, as I am also doing in LanguageSelectionViewModel and MinVersionFetcher.

The field is still typed VoiceCloningStatus and is assigned straight from the parameter. I need to check whether that assignment still type-checks, or whether the field should become StateFlow too. Every caller that builds this UI state with a MessageRef has to pass a StateFlow instead, probably one from asStateFlow. A test should build the state from a MutableStateFlow and check that later status updates show through the stored reference.